The secret phrase screen's constraint callbacks import `Unit`, `NavigationController`, `Insets` and `Intrinsics` from short packages (`runtime`, `nav`, `graphics`, `intrinsics`). The rest of the app uses `kotlin.Unit`, `app.nav.NavigationController`, `androidx.core.graphics.Insets` and `kotlin.jvm.internal.Intrinsics`. The screen reads the host's window through a bare `window` field. It should compile against the same types and accessors as its sibling screens, with its layout behaving the same.

Right now this class imports `Unit` from `runtime`, `NavigationController` from `nav`, `Insets` from `graphics` and `Intrinsics` from `intrinsics`. In both branches that place the icon, it reads `hostFragment.window` directly. That branch puts the icon 64dp plus the status-bar inset below the top, and uses an inset of 0 when there is no controller or no system bars. The other screens being brought in line use `kotlin.Unit`, `app.nav.NavigationController`, `androidx.core.graphics.Insets` and `kotlin.jvm.internal.Intrinsics`. So this file is out of step, and it will probably stop resolving once the short packages go away. I'll switch the four imports. I'll leave `runtime.LazyHolder` and `functions.ActionCallback` as they are, since nothing asks me to move them.

For the window, the word-check screen reads it through `getWindow()`, while the passcode and safety-rules screens read a `navigationController` field. I'll use `hostFragment.getWindow()` here, which probably matches how the host fragment exposes it. Whether that accessor exists on `HostFragment` still needs a look. The null checks on the controller and on `getSystemBars()` stay, so a missing window still gives an inset of 0. If any field reads such as `.b` survive further down, they need the same move to the androidx `Insets` names. A test should pin down two things: with a controller and a top inset, the icon's top margin equals dp(64) plus that inset, and with no controller it equals dp(64).